The attachment download list screen calls the PermissionGen library through unclear one-letter names (a, e) instead of its readable public API, so it is hard to see how the storage permission request links to the method that refreshes the list. It should use the library's documented builder, result-forwarding call and success annotation, with the same behaviour.

Right now initData chains PermissionGen.a(this).a(1002).a(write, read storage).a() to ask for storage access. onRequestPermissionsResult forwards the result through another PermissionGen.a overload. refreshAttachments is marked @e(a = 1002). From these names alone I can't tell which call sets the request code, which lists the permissions and which sends the request. Nor is it plain that @e marks the success handler. Other activities use the same library and SmartRefresh the same way and are being moved to the readable names too, so this screen should match them.

I'll use PermissionGen.with(this).addRequestCode(1002).permissions(...).request(), forward results with PermissionGen.onRequestPermissionsResult, and import and apply @PermissionSuccess(requestCode = 1002). The request code must stay 1002 in both places, or refreshAttachments (which starts with initStatusBar) will never run. A test should check that granting both storage permissions calls refreshAttachments, and that a result with a different code does not.